The column-count calculation for the hairstyle grid is hard to read. The pixel width is stored in a variable named as if it held dp, the density baseline appears as a bare 160, and there are needless int casts. It should read clearly and match the other fragments, with unchanged results.

Right now the fragment reads widthPixels into a variable called absDps, which is misleading because the value is raw pixels, not dp. It then multiplies by a literal 160 and divides by densityDpi to get anchoEnDps. After that it divides by 165 to get the column count, casting an int to int along the way. The arithmetic itself is fine: multiplying before dividing keeps integer precision, and truncation gives whole 165 dp columns. The only problem is clarity. I'll rename the variable to anchoEnPixeles, use DisplayMetrics.DENSITY_DEFAULT (which is 160) in place of the bare 160, and drop the redundant casts. That needs the DisplayMetrics import.

Behavior must stay identical. That includes the edge case the comments mention: a width under 165 dp still yields 0 columns. This is a readability change only, so I leave it alone here. The same pattern exists in the sibling fragments, so I'm applying the same rename there for consistency rather than only in this file. A test should pin down the column count for known width and density pairs, such as 1600 px at 240 dpi giving 6 columns, and show the results are unchanged.